The vertical dashed divider draws wrongly or crashes. It only spans its full height when it sits at the very top of its parent, and otherwise it is cut short or drawn off-view. Creating it from code with just a Context leaves it without a paint, so drawing fails. Without XML attributes, or with a literal colour value, the colour lookup breaks. The line should always fill the view's own height, work when built from code, and accept a plain colour with a black default.

Right now onDraw draws from getTop() to getBottom(). Those values are the view's offsets inside its parent, but the canvas is in the view's own coordinates. So the line is only correct when getTop() is 0, and anywhere else it is shifted or clipped. The fix is to draw from 0 to getHeight(), which is the same length in local space whatever the view's position. In initPaint the colour is read with getResourceId(1, -16777216), and the paint colour is then set with getResources().getColor(strokeColor). A literal colour in XML is not a resource id. With no attributes at all, strokeColor stays 0, and getColor(0) fails, as the existing comment says. The single-Context constructor only calls super, so paint is never created and onDraw would hit a null paint.

I will read the attribute with ta.getColor(1, this.strokeColor). That accepts both literal colours and colour references, and I will pass the result straight to paint.setColor. I would rather not keep the resource lookup with a guard for 0, because a resource-id-only path still rejects inline colours. The defaults, dashLength 4.0F and strokeColor black, move onto the field declarations, so the attribute-less case has sane values without special branches. The one-argument constructor will call the same initialisation entry point with a null AttributeSet. I still need to check that initAttrs leads into initPaint with the right arguments.

Tests should cover three things. A view built with only a Context must draw without throwing and use black. An XML colour literal and a colour reference must both end up as the paint colour. The drawn line must run from 0 to getHeight() even when the view has a non-zero top.